In bill pay, the Payees tab shows nothing: the payees that bill pay's start-up loads for the customer, each with its last payment, never appear in the list. The tab should list the customer's saved payees (for example, a utility she pays) so she can see and pick who to pay. A test should prove that the payee the server keeps for her shows up.

BillPayPayeeFragment only inflates bill_pay_payee_layout and returns the root view. Nothing ever gives the bill_pay_payee_list ListView an adapter, so the tab stays empty even after start-up has put a PayeeDataContainer into SessionState. My fix is to fill the list in onResume. There I read the container from SessionState by its class name and set a PayeeListAdapter using the bill_pay_existing_payee_list_cell row layout. I use onResume and not onCreateView because the view is cached in rootView and reused, and the data may arrive after the view is first built. Returning to the tab should show whatever is current. If the container is null, start-up has not loaded it yet, and I leave the list alone so nothing crashes.

Other fragments also need onRefreshRequested overridden to call finishRequest. The old library's success path probably calls it, and without that their requests would stay open. ScheduledTransfersFragment switches to submitList. For the test, I add listsHerPayees to BillPayHomeTest. It signs in against the local BankServer, loads the customer, and starts BillPayActivity. It waits for startupComplete, then selects the tab at index 2 of common_tab_layout and finds the BillPayPayeeFragment. It waits until "City Power & Light" appears in the fragment's view and asserts on it. Finally it pauses and stops the activity before stopping the server.